This multi-purpose delegate class does not compile cleanly because its declared types and casts disagree. In `accept`, the client and service values are cast to the telemetry types but stored in variables of the `f_2` and `zaa` types. Case 9 of the constructor stores `ClockProviders.DEFAULT` as an `InstanceProvider`. The class also claims to be a persistence `Observer` when it should be a plain `Runnable`. The class should compile, and each variable, cast and implemented interface should match what the code actually uses, so the delegate keeps working for every kind.

The class holds one `delegate` object whose runtime type depends on the constructor's `kind`. Each interface method casts `delegate` to the type that method needs. In `accept(Object, Object)`, the parameter is cast to `TelemetryClient` but assigned to an `f_2` local, and `client.getService()` is cast to `TelemetryService` but assigned to a `zaa` local. The code then calls `service.zaa()` and `service.zad(1, parcel)`, which belong to `zaa`. The casts and the declared types therefore disagree. The fix is to cast directly to `f_2` and `zaa`, which the method body already depends on. After that, the `TelemetryClient` and `TelemetryService` imports are unused, and I can drop them.

In the constructor's case 9, `ClockProviders.DEFAULT` goes into an `InstanceProvider` local before it is stored as the delegate. I will declare that local as `Provider` and drop the `providers.InstanceProvider` import. I still need to confirm that `Provider` resolves in this file, through an existing import or the same package, and that `ClockProviders.DEFAULT` really has that type.

The class also implements `persistence.Observer`. It should implement `Runnable` instead, probably because the class already has a `run()` method that belongs to that contract. I need to check that no `Observer`-specific override is left behind with an `@Override` that would break, and that no caller passes this class where an `Observer` is expected. Either of those would need updating elsewhere. Once this is done, the `persistence.Observer` import goes away. A test should build the parser for kind 9 and check that the delegate is the clock provider. It should also call `accept` with an `f_2` client and a `TaskCompletionSource`, and check that the delegate is written into the parcel and sent through `zad(1, ...)`.